RedeemVoucherActivity configures its action bar and releases its subscriptions through calls whose names, such as y(), w(), s(), b and d(), say nothing about what they do. That makes the toolbar setup and lifecycle cleanup hard to read and review. These calls should use the standard, descriptive ActionBar and disposable API, matching the other activities, with the same custom toolbar appearance and cleanup.

Right now onCreate calls actionBar.y(), actionBar.w() and actionBar.s(customToolbarView, params), and the lifecycle code checks disposables.b and then calls disposables.d(). From the context, these probably mean: show the custom view, hide the default title, set the custom view, check whether the container is disposed, and release it. I will use setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView, isDisposed() and dispose(), the same names the other activities are moving to. The null check on the action bar stays, and so does the order in which the title is updated after inflation.

One point needs care. A comment in VerifyMyCardMonarisActivity separates d() from dispose(): onStop calls only d() so the next onStart can still add to the same container. If d() only clears, then calling dispose() in onStop could stop a later onStart from subscribing again, so I need to check how onStart builds disposables. In onDestroy, the new name makes dispose() run twice in a row, which needs a look. onStop also still reads viewModel.compositeDisposable.b and calls d(), and those probably need the same renaming. A test should pin down that the custom title appears without the default title, and that subscriptions work again after stop and start.